The saved lane results router gets push and pop backwards. Pushing a screen detaches the given router, and popping attaches it, so any flow built on these helpers does the opposite of what it asks for. A doc comment on the helpers even records this. The router also calls child-management methods named only `c` and `d`, plus screen-factory and scope accessors, under names that no longer match the current rib, screen-stack and filter-menu APIs. I want push to attach and pop to detach. The router should read clearly and build against the updated APIs, the same way the related routers and scopes are being moved over.

Today the router manages children through two single-letter methods. The saved lanes modal attach calls `c` on the modal router, and the modal detach calls `d`, so `c` attaches and `d` detaches. `pushScreen` and `popScreen` are wired the other way round: `pushScreen` calls `d` and `popScreen` calls `c`. The comment above them notes that push calls the method the modal detach uses, but it doesn't correct it. Any caller that pushes a screen gets it detached, and popping attaches it again. That is a real behaviour bug hidden by the unreadable names.

The fix comes from naming things for what they do. I'll switch every call to the router's named child methods: `attachChild` for the modal attach and for `pushScreen`, and `detachChild` for the modal detach and for `popScreen`. That flips push and pop to the meaning their names promise. The misleading comment can go, because the code now says what it does. I considered keeping the comment and only swapping the single-letter calls, but that leaves the same trap for the next reader. The named methods are the ones the rest of the rib code is being moved to anyway.

The same clean-up touches the lazy screen-stack factories for the search and filter menus. The builder calls `withViewFactory`, `withParent` and `withTransition` become `routerFactory`, `parent` and `transition`. The lambdas, the parent and the `Transitions.enterBottom()` transition stay as they are, and the result is still handed to `navbar.attach`. The scope accessors change from `getRouter()` to `router()` for both `SearchMenuScope` and `FilterMenuScope`. The filter menu data type moves from `FilterMenuInteractor.FilterMenuData` to `FilterMenu.FilterMenuData`, which changes the signatures of `attachFilterMenu` and `buildFilterMenu` and the import.

The edge cases I need to keep intact:
- `detachSavedLanesModal` still checks for null and clears the field afterwards, so a second detach stays a no-op.
- `filterMenuData` still goes through `Optional.of`, so it must not be null, as the existing comment says.
- Since I'm inverting push and pop, every caller of `pushScreen`/`popScreen` needs a look. If something was written around the inverted behaviour, for example by calling pop to show a screen, it would now break. Such callers probably don't exist, but I'll check rather than assume.

Other files have to move together. The scope implementation that builds the filter menu imports `FilterMenuData` and `FilterMenuListener` from `FilterMenu` now. The interactor implements `FilterMenu.FilterMenuListener` and the renamed listener interfaces. `JobSearchRouter` is being migrated to the same screen-stack and `ActivityStarter` types. Whoever calls `attachFilterMenu`, probably the interactor, has to pass the `FilterMenu.FilterMenuData` type. Builder and accessor names must match the current screen-stack and scope definitions, or nothing compiles.

A test should pin down the behaviour that actually changed:
- After `pushScreen` with a router, that router is a child of `SavedLaneResultsRouter`.
- After `popScreen` with the same router, it no longer is.
- Attaching the saved lanes modal adds a child. Detaching removes it, and calling detach twice raises no error and leaves the children unchanged.
- Attaching the search and filter menus hands a screen to the navbar whose factory builds the menu router from the scope when it is invoked.